The sheets need two standard buttons that this shim file does not yet offer. One is a text-only cancel button under the main action. The other is the main action button, which takes its label as a string resource id. Sheet code should be able to call both, backed by the app's existing link-styled text button and its primary action button, so the sheets look like the rest of the app.

This file is a thin layer of aliases and small wrappers. It already has a typealias for LoadingTracker and a withTopInsets helper that applies statusBarsPadding. The sheets expect two more names: ListItem, taking a modifier, text and an onClick, and ToggleActionButton, taking a modifier, a textRes int and an onClick. So I am adding them as composable forwards. ListItem delegates to components.TextLinkButton. ToggleActionButton delegates to app.ui5.ToggleActionButton, mapping textRes onto its titleRes parameter. I could instead rename every call site to the real components. Forwarding keeps the sheet code unchanged and matches how the file already bridges names.

Each forward defaults its modifier to Modifier, so callers can leave it out. I still need to check the exact parameter order of TextLinkButton and app.ui5.ToggleActionButton. Passing the modifier positionally assumes it comes first. A quick test or preview should confirm that the cancel renders as a link and fires onClick. It should also confirm that the main button shows the string for the given resource id.